When the server refuses a control command, for example because the fresh-air unit has gone offline, the control screen does nothing and keeps showing the state the user just tapped. It should tell the user the command failed and redraw the unit as it really is, offline rather than on.

Today changeInnerFail in NewFanControlActivity and FullHeatControlActivity only writes the error code and message to the log. The UI was already updated optimistically when the user tapped, so a refused command leaves the screen out of step with the device. The lightest fix that matches the existing flow is to show the server's message as a toast and call mPresenter.getInner(imei, subCode, projectId) again. That lets the normal success path redraw everything from real data, including the offline group, and I don't need to hand-roll a rollback of each control. The rename has the same flaw: the dialog writes the new name locally before the server answers, so changeNameFail has to put the old name back. That means saving it in a field before the write.

For the test, I set the cloud's 201室新风 onLineStatus to 0 and tap the power button. Then I wait for btn_ctrl_power to become disabled, check that gp_offline is visible, and check that switchStatus is still 0 on the server side.